The debug logging entry point in reporter.core is moving from the `DebugLog` class and `LogCategory` enum to the `ReporterLogger` class and `LogLevel` enum. The experiment-log enricher still uses the old names, so it has to move too. Its debug line must stay the same: same text, same FIRST_LOG category, and still built only when debug logging is on.

Right now `ExperimentLogEnricher` copies the experiment log with the accumulated or fallback count and the fresh count. It then checks `DebugLog.isDebugEnabled()` and, only if that is true, builds the `[xp_param:…][cnt_all:…][cnt_fresh:…]` string and passes it to `DebugLog.info` under `LogCategory.FIRST_LOG`. The only reason to touch this file is the logging API's new name. Nothing about how the log is built or what gets returned needs to change. I could leave thin aliases under the old names, but then two ways of logging would exist side by side. Changing every caller in one go is cleaner, and the sibling enrichers, dispatchers and reporters are getting the same treatment, so I will switch the imports and both call sites.

I need to keep the guard in front of the concatenation, so that nothing is built when debug logging is off. The message format and the `FIRST_LOG` constant also stay exactly as they are. I should confirm that `LogLevel` really has a `FIRST_LOG` constant. I also need to search the rest of the project for any remaining `DebugLog` or `LogCategory` imports. A test should check three things: the returned `ExperimentLog` is unchanged, the logger receives the same string when debug is enabled, and nothing is logged when it is disabled.